The camera model stores several settings under names that do not match what they hold. The value reported as "recording length" is kept in a field and accessor called frame rate. The same kind of mismatch applies to the recording bitrate, the label toggle, the timestamp toggle and the Google Drive upload toggle, which are called sample rate, auto record, paused and cloud. Anyone reading or extending this code is misled about what each setting means. Please make the names on the camera model describe the real settings, without changing behaviour.

The camera class has five settings whose names say something other than what they hold. frameRate and sampleRate are ints, and autoRecord, paused and cloud are booleans. Each has a field, a constructor parameter in both constructors, and a getter and setter: getFrameRate/setFrameRate, getSampleRate/setSampleRate, isAutoRecord/setAutoRecord, isPaused/setPaused and isCloud/setCloud. The clearest sign of the mismatch is in the main activity. It reports getFrameRate() under the key "recording length", so the name and the meaning have already come apart at the point of use. The other four are in the same state. The ints are really a recording length and a recording bitrate. The booleans are really a label toggle, a timestamp toggle and a Google Drive upload toggle.

The cause is only naming. No logic is wrong, but every reader has to translate in their head, and the next person to add a real frame-rate or pause feature would collide with these names. I could add comments beside the fields. That leaves the public accessors lying at every call site, though, so I prefer to rename the fields, parameters and accessors together. They become recordingLength, recordingBitrate, labelEnabled, timestampEnabled and googleDriveEnabled, with getRecordingLength, getRecordingBitrate, isLabelEnabled, isTimestampEnabled, isGoogleDriveEnabled and their setters. The boolean getters follow the isXxxEnabled pattern already used in the class, as in isLowLightDetectionEnabled.

Both constructors assign these fields, so both assignment blocks have to change, not just one. I keep the parameter order exactly the same in both constructors. Callers pass these values by position, so keeping the order means no call site that builds a Camera has to change, and nothing can silently swap two ints or two booleans. That swap is the real risk in a rename like this. recordingLength and recordingBitrate are both int, and labelEnabled, timestampEnabled and googleDriveEnabled are all boolean, so the compiler would not catch a mix-up. I take care that each new name sits in the same slot the old one held.

The renamed accessors break callers, which then have to change. The adapter-style analytics tracker reads all five when it binds a row, checks isCloud() in hasCloudCamera(), and checks it again when it decides whether to fade the cloud icon in or out. All of these switch to the new getters. In the bind code I keep the local variable names (frameRate, sampleRate and so on) as they are for now, to keep this change narrow. They are local and harmless, but they are worth tidying later. The main activity's "recording length" entry switches to getRecordingLength(), and the key text stays the same.

One thing still needs a look. If Camera is ever serialized by reflection, for example to shared preferences or over the HTTP data channel, the field names may be part of a stored or wire format. Renaming them could then drop saved values. I probably need to check that before calling this purely cosmetic, and add a name mapping if it applies.

A test should pin down that each of the five values survives construction and comes back through its new getter unchanged, with distinct values per slot so that a swapped assignment fails. It should also check the same through each setter. A second check should confirm that the "recording length" user-info entry still reports the value passed in that constructor position, and that hasCloudCamera() still returns true exactly when some camera has the Drive flag set.